Several list screens, including My Replies, My Messages, System Messages and My Moe, call their list view `mRvCollect`. The name belongs to a collections screen and says nothing about what each list actually holds. The reply screen also has confusing local names in its paging and response code, such as `moeModelList` for a list of replies and `replyModel1` beside a `replyModel` that is not a reply model. Anyone reading or changing these screens has to work out what each name really means. Each name should describe what it holds, and every screen should behave exactly as it does now.

Today the reply activity keeps its `DMRecyclerView` in a private field called `mRvCollect`. The field is bound to `R.id.dmrv_reply` and is used throughout the class. `initView` wires the layout manager, animator and adapter through it. `initData` attaches the pull-to-refresh handler and the load-more listener to it. Both the offline branch and `onFailed` call `refreshComplete` on it. `onSuccess` calls `setEmptyViewType(1)` and, when needed, `forbidLoadMore`. Nothing about it relates to collections. The name was most likely carried over from another list screen, and the same name appears in the message, system message and moe activities.

The fix is purely a naming one. In this class I rename the field to `mRvReply`, so it matches the layout id and the adapter name, `mMyReplyAdapter`. The field is private and only code inside this activity touches it, so the rename stays within the class. The layout id itself keeps its name.

Two local names in this file are just as misleading. In `loadMore`, `replyModel` holds a plain `DisplayableItem`, and the cast result is called `replyModel1`. I rename them so the untyped value is `item` and the cast `MyReplyModel` becomes `replyModel`. The line that sets `last_id` from `getPostsId()` then reads naturally. In `onSuccess`, the list parsed by Gson is called `moeModelList` even though it holds `MyReplyModel` objects, so it becomes `replyModelList`. When I swap the two names in `loadMore`, I have to make sure the cast still reads from the item and that nothing else in the method refers to the old names.

I considered pulling the shared refresh and load-more wiring into a common base, because these activities clearly repeat it. I am not doing that now. The screens differ in small ways that a base class would have to account for. For example, the message screen adds a header view, and the system message screen has its own handling of `isRefresh`. Merging them would turn a safe rename into a behavior change. So each screen gets a name that fits its own content. The message and system message activities use `mRvMsg`, and the moe activity uses `mRvMoe`. Where those files have a `moeModelList` for non-moe data, it gets a matching name such as `msgModelList`. Other files in the project may carry the same copied name and still need checking.

I am deliberately leaving the paging logic in this file alone. It still takes the item at `getItemCount() - 2` as the cursor, and it still decrements `mCurrentPage` on failure or when offline, unless the request is a refresh or the page is 1. It still calls `forbidLoadMore` when a batch has fewer than 10 replies and `mCurrentPage != 1`. Any question about that logic belongs to a separate change, not this rename.

Since no behavior should change, the build compiling is the main check, and a test should confirm the existing behavior still holds:
- A refresh ends with the refresh indicator complete and the empty view type set to 1.
- A load more sends the posts id of the item at count minus 2 as `last_id`.
- A batch of fewer than 10 replies on a page after the first stops further load more.
- A failed or offline load more moves the page counter back by one, while a refresh or page 1 leaves the counter where it is.